When a group template is handed to the group editor through an intent, only its mode, id, name, columns and product ids survive the trip. Every other setting, including its dashboard, is lost. An editor that saves what it received can then overwrite the stored template with a stripped-down copy. The editor should receive the complete template, exactly as it would be stored.

Today GroupTemplate.writeToParcel writes only the mode ordinal, id, name, columns and productIds. The CREATOR rebuilds the object by reflection from mode.getTemplateClass() and fills in just those five things. The class comment even says a parcel carries the identity only. Anything a subclass adds, and the dashboard, comes out of the parcel at its default. That is fine for picking a template, but the group editor is opened through an intent, so it works on a partial object. I could extend the hand-written parcel code field by field. Every GroupMode subclass would then need its own parcel logic, and that logic would drift from the JSON model whenever a field is added.

The model already round-trips through Gson, with "mode" selecting the subclass. So I'll parcel the template as one string from ModelGson.createGson().toJson(this) and read it back with fromJson(..., GroupTemplate.class). That makes the parcel match storage exactly. I'll drop the "identity only" sentence from the comment. TileTemplate needs the same treatment. Nested parcelables such as Tabs should also carry their full state if they are still parcelled directly anywhere, which needs a look. A test should open an editor through an intent, leave it so it saves, and check that settings beyond the identity fields reach the server unchanged.